In JobSiteTypeAdapterFactory.deserializeCustomFields, the loop over the "fields" object names its value `value1`. That reads like a leftover and is easy to confuse with the outer `value`. Renaming it to say what it holds makes the code clearer, with no change in behaviour.

deserializeCustomFields walks the map. For the "fields" key it loops over the entries of `value.asJsonObject` and stores each one with `putField`. A null entry becomes an empty string, and otherwise `asString` is called, which throws for non-primitive values. The inner value is named `value1`, which only says it is a second `value` next to the outer loop variable. I want to rename it `fieldValue`. I could shadow it as `value` instead, but that would hide the outer JsonElement and make the body harder to follow, so a distinct, descriptive name is better.

The rename must reach both places that use it: the null check and the `asString` call. The null-to-empty-string fallback and the throwing behaviour stay exactly as they are. No test needs to change, and the existing deserialization tests for JobSite fields should still pass as they are. Similar vague names in CustomizedTypeAdapterFactory and AssetApiRequest are being tidied in the same spirit.